Several Robolectric test classes for the shopping app each carry their own way of calling the backend directly. Each one builds its own OkHttp client, reads the login token from SharePreferHelper, assembles a form, parses the JSON reply and checks for code 0. Each also keeps its own copies of small view-reading helpers that return a TextView's text. The copies have drifted: different timeouts, different names, different return types. I want every test to reach the backend as the logged-in customer and read screen text in one shared way, so that fixes and timeouts stay consistent.

Today BrowseJobsTest posts to the backend in reviewsListTheCommentsAndLoadTheNextPage by building an OkHttpClient with a 10-second read timeout. It forms the "Bearer" token from SharePreferHelper and passes both into a private static post helper. That helper takes a prebuilt FormBody and asserts that the reply's code is 0. It returns the raw string, so the caller parses the JSON again with JsonParser to get data.orderId. The class also has two private text helpers, one taking an Activity and one taking a View, and both cast findViewById to TextView.

OrderJobsTest has its own static OkHttpClient and its own post that returns JSON. CartPayJobsTest has a call helper.

All of these extend AppTestBase, so that is the place for one implementation. It gets one static client with the 10-second read timeout the tests already use. It gets a varargs post(path, fields...) that builds the form from name/value pairs, adds the Authorization header from the stored token, closes the response, and returns a parsed JsonObject. It also gets postOk, which asserts that code is 0 and puts the reply in the failure message. I keep "post" and "postOk" apart because some callers need the reply without the assertion. The cart test saving an address is one of those, and it probably does not depend on the code value. Most callers, including every call in BrowseJobsTest, do want the check. Returning JsonObject rather than a string lets BrowseJobsTest chain getAsJsonObject("data").get("orderId") directly and drop its own JsonParser use. The two text overloads move to the base class as protected statics. Their behaviour is unchanged, so BrowseJobsTest's remaining call sites resolve to the inherited versions.

I considered keeping an injectable client per test, but nothing needs a per-test timeout. A single shared client also means loginNewUser can reuse it instead of building its own. The varargs form assumes an even number of fields. An odd count would throw an index error, which is an acceptable failure in test code. Empty values such as address and memo still need to be sent as empty fields, and FormBody.Builder adds them as given. The token is read at call time, not cached, so it always reflects the most recent loginNewUser.

In BrowseJobsTest this means removing the OkHttp, FormBody, Request, TimeUnit and JsonParser imports and both text helpers, and deleting the private post helper. The loop still places 21 orders through placeOrder, marks each paid and done through server.shopPaid and server.shopDone, and publishes a comment for each through postOk. The order payload and comment fields stay the same as before, so the test's behaviour should not change. The assertEquals import is probably still used elsewhere in the file, and the TextView import is probably still used by other helpers there, so I leave both. Likewise I check that Activity and View imports are still needed, since the chip helper and others use View types. OrderJobsTest and CartPayJobsTest need the same cleanup: rename their calls and drop their private client and imports.

There is no new production behaviour to test. What matters is that the refactored tests still pass unchanged. In particular, the reviews test must still see all 21 comments and page to the next page. The order tests must still fail loudly if payOrder or refundOrder returns a non-zero code, and postOk's message should show the full reply when that happens.